Playing a sound instance over the network is unreliable because the packet depends on the buffer's generic enum read/write helpers to send the sound source. The sound source should cross the wire in a plain, predictable form, so clients reliably get the right category and sounds play.

Right now `encode` writes the entity id as a varint, then the sound's location, then hands `source` to the buffer's generic enum writer (`m_130068_`), then the looping flag. `decode` mirrors this and reads the source back through the matching generic reader (`m_130066_`) with `SoundSource.class`. These generic, class-parameterised enum helpers are the fragile part. They probably don't resolve or behave consistently in every environment we run in. I'd rather not depend on them for something this simple. My fix is to write `source.ordinal()` with the same varint writer already used for `entityId`, and on decode index `SoundSource.values()` with the varint read back. The field order stays identical, so the rest of the packet is unaffected. Other packets that use the same enum helpers probably need the same treatment.

Both sides share the same `SoundSource` enum, so ordinals line up. A malformed or out-of-range value would throw an out-of-bounds error in `decode`. I accept that for a packet only our own code produces. A test should round-trip a packet for every `SoundSource` value plus both looping states, and check that entity id, sound, source and looping all come back equal.